Callback classes such as ScreenEventHandler extend an app-local KotlinLambda base instead of Kotlin's standard lambda base class. They should extend the Kotlin runtime's own Lambda type, so they behave like ordinary Kotlin lambdas and do not depend on the app-local copy.

ScreenEventHandler is a Function1 whose caseIndex picks what it handles: colors, a tapped device, scanning state, the device list, a snackbar, or a dialog action. It extends app.checks.KotlinLambda. That base appears to duplicate what kotlin.jvm.internal.Lambda already provides, likely the arity bookkeeping. Keeping a parallel base means these classes are probably not recognized as real Kotlin lambdas anywhere the runtime checks for that type.

The fix is small. I swap the import for kotlin.jvm.internal.Lambda and change the superclass. The constructor and invoke logic stay as they are. The same swap is needed in every other class on the old base, including EngineCallbackLambda, HexByteFormatter, CursorMapper, both JsonSettings classes and ItemSelectionHandler, which uses a type argument. After that, I still need to check whether anything else references KotlinLambda before it can go. The super(arity) calls have to match Lambda's int constructor. A test should confirm that each handler still reports arity 1 and dispatches correctly for each caseIndex.